The country picker misbehaves in two ways. If the country list is empty, typing a search such as "ind" should simply show no matches, but it probably fails instead. Pressing keys other than Back, such as volume up, also seems to close the picker. Only Back should dismiss it. Every other key should leave it open so the user can finish choosing. Both behaviours need regression tests, because a crash or a silently closed picker blocks sign-up flows that depend on a country code.

The existing tests in this class build the `Country` activity and use a `search` helper that types a query and reads back what the list shows. Two cases are untested. The first is a search when `TrueColorApplication.countryDataList` is empty. The second is key handling other than Back. My guess is that the filtering code assumes at least one country exists, and that the activity's key handling calls finish without checking the key code. Both need a look in the activity itself. The fix belongs there, in the empty-list search path and the key dispatch, rather than in anything the test works around.

For the test, I swap `countryDataList` for an empty `ArrayList`, build the activity, and expect `search(empty, "ind")` to return an empty string. The list is a static on the application, so I restore the original in a `finally` block. Otherwise later tests in the run would see no countries. For the keys, I build a fresh picker with the real list and dispatch an ACTION_DOWN of `KEYCODE_VOLUME_UP`. I assert `isFinishing()` is false, then dispatch `KEYCODE_BACK` and assert it is true. Checking the Back case too keeps the fix from overcorrecting into a picker that can't be dismissed.

Edge cases are a search with no results against a non-empty list, and key-up events. The activity code should compare the key code explicitly instead of treating any event as dismissal. Other test classes are gaining similar regression tests in the same effort, so this stays consistent with that style.